The content selector screens show their loading indicator the wrong way round. When loadChannelSelectors, loadCatchChannels or the first content selector loader sends a request, the spinner is hidden. When the response or error comes back, the spinner is shown and stays up over the loaded content or the error. Users see no feedback while waiting and are left with a stuck spinner afterwards. The indicator should appear while a request is in flight and disappear once it completes, whether it succeeds or fails.

Each of the three loaders in ContentSelectorPresenterImpl has the same shape. If view is non-null and view.isNetworkAvailable() is true, it calls view.hideProgress() before building the ResultListener. Then both onError and onSuccess call view.showProgress() before calling handleErrorResponse or view.showContentSelectors(res). The two progress calls are simply swapped, and the comment above the first loader describes that swapped order as if it were intended. The fix is to call showProgress before the request and hideProgress in both callback paths. I also need to rewrite that comment so it stops describing the inverted behaviour. A single hide per completed request still holds, because each outcome calls hideProgress exactly once.

I considered leaving the calls in place and flipping what the view's methods do. That would silently change every other presenter that uses the same view contract. Several of those presenters have the same inversion: LiveVideoPresenter, FavouritePresenterImpl and HomePresenter, and PaymentHistoryPresenterImpl also calls hideProgress before its request. They are being corrected alongside this one, so the presenters themselves are the place to fix it. The null-view guard and the offline branch stay as they are. With no view nothing runs, and the offline path never touches progress.

Tests should use a mocked view with network available. For each loader they should verify that showProgress is called before the request and that hideProgress is called once on success, before showContentSelectors. The error path needs the same check: hideProgress once, then handleErrorResponse. It is also worth asserting that showProgress is never called from inside a callback, and that a null view or offline state triggers no progress calls at all.